The dashboard test passes once the bulb image view is shown and the due text is hidden, even if the bulb has no usable image. A bulb view that is visible but blank goes unnoticed. The test should also confirm that the bulb shows a real image with non-zero size.

In the DashboardTest case that checks the current service number, the test waits with Host.waitUntil until `shown(dash, R.id.dashboardImgBulb)` is true and `R.id.dashboardTxtDue` is not shown. Being shown only tells me the view is visible. It says nothing about its content. If the drawable is never set, or the resource ends up with zero size, the bulb renders blank and the test still passes.

After the wait, I'll read the drawable from the bulb ImageView. I'll assert that it is non-null and that its intrinsic width and height are both greater than zero. That catches a missing image and an empty or zero-sized resource without tying the test to a particular resource id, so a later art change won't break it. Comparing against one specific drawable is the alternative, but it would be brittle. Only the test file needs the new imports, `Drawable` and `ImageView`.